The rules tests pin down behaviour we no longer want to guarantee: that the view refuses to scroll while a wave is spawning, and an enemy hit check that only passes after a per-type "leap on hit" table is cleared by hand. Meanwhile nothing checks that touching a patrolling enemy hurts the player. The rules tests should describe the intended rules.

The wave test checks `enemiesSpawning`, holds right for 30 steps and asserts `scrollX` does not move. That ties the suite to a scroll lock that is not a rule we want to keep, so I am dropping that block. The wave test still checks `enemyHp` for slots 0 and 3, then clears `enemiesSpawning` before the spawn-flag part. In the hit test, the second enemy is placed as type 4 and only reaches `enemyState` 1 with `enemyTimer` 21 after `leapsOnHit` is overwritten with a fresh boolean[11]. Reaching into that array is brittle. Using type 3 should give the plain stagger with no reflective override, so the test keeps its assertions without the setup hack. That type 3 behaves this way still needs a check against the enemy code.

What the suite lacks is contact damage. After the existing check that health sits at 93, I zero `invulnTimer`, place a type 6 patroller on `playerX`/`playerY` and step once. Health should end at 93 - 2 - 3, written out so the two parts of the damage stay visible, and `invulnTimer` should be above 30. That pins both the damage and the grace period. Separately, the menu test's wrapped-help-text check reads renderer internals, so I am removing it too.